On the time-tracking screen, scanning can start even when the tablet's settings have not loaded. The scanner then opens with missing configuration. Loading errors are only logged, so the user never learns anything went wrong. Kiosk mode also loses its fullscreen/hide-navigation flags when the low-profile flag is applied. Users should get a clear message, and kiosk mode should keep all its flags.

Right now the scan click handler only checks isCameraAvailable() before it launches MainActivity_time with the "SCAN_MODE" and "check" extras. It never checks whether scannerLocation, tabletLight, removeNavBar and istimebasehome have been filled from the settings response. If parsing failed, those strings are probably still empty, and the scanner starts with no valid configuration. I'll add a guard inside the camera-available branch. If any of the four strings is empty, it shows a short "Tablet settings are not loaded." toast and returns before the intent is built. In the settings loader, the catch block only writes to Log.e and prints the stack trace. I'll keep both and also show "Unable to load tablet settings." so the failure is visible.

The kiosk bug comes from calling setSystemUiVisibility a second time with only SYSTEM_UI_FLAG_LOW_PROFILE. The existing comment already says this call replaces the whole flag set, which throws away the hide-navigation, fullscreen and related flags set just before it. I'll OR low profile into decorView.getSystemUiVisibility() and fix the comment so it matches. Calling isEmpty() on a null string would throw a NullPointerException, so I still need to check how these fields are initialised.

Tests should pin down three things:
- Tapping scan with any of the four settings empty shows the toast and does not start MainActivity_time.
- A parse exception shows the error toast.
- After kiosk setup, the visibility flags include both fullscreen and low profile.